The sessions test suite does not cover what happens when the session the app is currently using gets ended from elsewhere, for example from the administrator's tablet. When that happens, the app should notice at its next server request, drop the logged-in state and send the user back to the login screen, rather than keep acting on a dead session. I want a test that reproduces this end to end against the test server. It should lock the behaviour in so a regression shows up quickly.

The existing tests in SettingsSessionsTest open the sessions setting through AccountSettingsTest.openSetting, wait for the sessions_list_rv adapter to fill, and check the dialog texts when the user disconnects a session from inside the app. None of them covers a session being killed outside the app, and that is the case I want covered. I do not plan to change app code. The test should exercise whatever the app already does when the server rejects the current session. If it fails, that points at the app.

To end the session the way the tablet would, I call the server's AppSettingsKillSession.php endpoint directly, using the base URL from the app.server.url system property. I pass the current session from AuthRepository.getInstance().getSessionId() as session_id, since that is what the app itself sends. I assert the response contains "ok" so a failed kill is not confused with a missing logout. Driving it through the UI would mean the app ends its own session knowingly, which tests a different path.

Next I reopen SessionsActivity with AppRun.start so the app issues a request with the ended session. I wait until getLoggedStatus turns false. The redirect may start a new activity or may already have replaced the one I started, so I take AppRun.follow() if it returns something and otherwise the started activity. I then assert it is a LoginActivity. This needs the Intent, AuthRepository, LoginActivity and java.net/io imports.